In PasscodeInteractor, the `set` and `validate` methods take a parameter named only `v`. The signature does not say what the byte array holds. Callers using named arguments and readers of the code have to guess. The parameter should be clearly named as the passcode so the API explains itself.

Right now `set(v: ByteArray)` launches on `scope`, sets `enabledPref` to true, and then stores `v.sha256().toHex()` in `repo.passcode`. `validate(v: ByteArray)` hashes its input the same way and compares the result with the first value from `repo.passcode.get()`. The behaviour is fine. The problem is that the single-letter `v` gives no hint that the bytes are the raw passcode, not an already-hashed one. I'll rename the parameter to `passcode` in both methods and in their bodies, and leave the hashing, the ordering of the enabled flag and the comments as they are.

This is a rename only. The risk is Kotlin callers that use named arguments such as `set(v = ...)`. Those would stop compiling, so I'll search for them and update any I find. Positional callers need no change. Existing tests should still pass as they are. If tests are missing, one should check that `validate` returns true after `set` with the same bytes and false for different bytes.